The presentation test finds the highlight-pen state by scanning the fake PC's raw received bytes with its own loop. The touchpad test does the same kind of search separately. The tests should share one tidy way to ask for the most recent packet of a given type, status and length, so the assertions read plainly.

Today the swipe check in PresentationTest takes pc.received() and walks it forward. It matches type 16, status 2 and a u16 length of 21, and keeps byte 8 of the last match in pen, which starts at -1. It then asserts pen is 1. TouchpadTest's lastTouch does the same search backward for type 0, status 1, length 51. That is the same byte-matching logic written twice. FakePc already owns the buffer and u16, so I'm adding a method there that scans backward from the end and returns a copy of the last matching packet, or null. The old forward bound, i + 21 <= length, covers the same start positions as a backward scan starting at length - 21. Scanning backward means the first hit is the last packet. With the method in place, the test reads byte 8 of the result directly.

One edge case changes. If no such packet ever arrives, the old code failed cleanly with expected 1 but got -1. Now indexing a null result throws a NullPointerException. The test still fails, just less descriptively, and I accept that. TouchpadTest's lastTouch switches to the shared method and keeps its fallback to awaitPacket when the result is null. The assertion should still pin down that the last pen packet's byte 8 is 1 after the swipe.